Self-describing Snowplow events lose data. Fractional values such as a 129.99 price get truncated to 129, and large whole numbers such as millisecond timestamps overflow when narrowed to Int. Event payloads should carry numeric fields unchanged, with whole numbers still reported as integers.

Today convertToMap serializes the event with Gson and reads it back as a map. Gson decodes every number in that map as Double, so the code narrows each Number value to Int with toInt(). The comment admits the cost: 2.9 becomes 2. Any value past Int's range, like a paid_at of 1_700_000_000_123, is also mangled. I want to keep the integer narrowing, since 4.0 should still arrive as 4, but only for whole numbers.

So I only touch Doubles where value % 1 == 0.0. Those become Int when an Int round-trip gives back the same Double, and Long otherwise. Fractional Doubles and non-number values pass through untouched. Nested values stay as they are, as before. A test should log an event with amount 129.99 and paid_at 1_700_000_000_123 and assert the tracked data map holds exactly 129.99 and the Long value. Updating the comment to match is part of the work.